Code outside the unlocked purchase view cannot reach its backdrop view, because the view keeps it private. Purchase animation code elsewhere probably needs that view to fade or move it with the rest of the screen. The backdrop should be readable from outside without letting callers replace it.

Right now UnlockedPurchaseView looks up its child views once, with findViewById, into private vals. These include mBackdrop from R.id.backdrop, next to mBackgroundView, mCloseButton and mBuyButton. Nothing outside the class can get at the backdrop. That probably blocks the shared purchase animation helper in app.core, PurchaseAnimations, from driving it. I could make mBackdrop itself public, but that would break the private m-prefix convention the other fields follow. Instead I'll add a public read-only property whose getter returns mBackdrop. The private field stays the single source, and callers get the same View instance on every read and no setter. I'm also bringing PurchaseAnimations into this file under the import alias CoroutineLauncher2. The reason for that name is unclear, so I need to check where it is used.

Other classes that are meant to animate the backdrop still need a look to confirm they read it through the new property. A test should pin down that the exposed backdrop is exactly the view bound to R.id.backdrop, and that it stays the same instance across reads.